Shift-clicking items in the ATM and ticket machine screens goes to the wrong places. A block in the player's first inventory slot does not move into the ATM, and machine output does not come back to the player as expected. Shift-click should move items between machine, inventory and hotbar correctly.

The quick-move code in ATMMenu and TicketMachineMenu treats the first three menu slots as the machine's, with the inventory starting at 3 and the hotbar at 30. Each machine has only two slots, 0 and 1. So menu slot 2, the first inventory slot, counts as a machine slot: shift-clicking it sends its stack back into the player's slots instead of into the machine. The other inventory and hotbar bounds are off by one as well. The fix is to shift every boundary down by one: machine below 2, inventory from 2 to 29, hotbar from 29 to the end of the slot list. I keep the existing quick-move structure rather than rewriting it, and I add a comment naming the layout.

In the ATM test I put four blocks in inventory slot 9, which is menu slot 2. After a shift-click I check that machine slot 0 holds four. I also check that closing the screen returns them to the player. For the ticket machine, a test should cover three moves: a card goes in from slot 2, tickets come out of slot 1, and an item the machine refuses moves from hotbar menu slot 29 into inventory slot 9.